Several account screens lose or mix up the player's state. After typing a username and password on the login screen, opening Facebook login and pressing back brings the login screen back without what was typed. Upgrading a quick-start account from account management registers under the chosen name but does not keep the quick account's user id, and the account is still treated as needing an upgrade afterwards. The back arrows on the change-password and account-management screens should each return one step. Players should keep their typed credentials, their id and their progress through these flows.

On the login screen, the Facebook click in LoginFrag sets sdk.info's username string to "facebook", asks WebViewLogin to return here with message 2, and starts it. The password field is never saved, and the username slot is left holding "facebook". When back brings LoginFrag up again, it probably fills its fields from sdk.info, so the player's input is gone. I want WebViewLogin to still read "facebook" as the third-party type. So I save the typed password first, set "facebook", start the fragment, and run getParentFragmentManager().executePendingTransactions() so WebViewLogin has read the value. Only then do I put the typed username back. Keeping a separate field for the third-party type would be cleaner, but sdk.info is what WebViewLogin already reads, so I touch only this one click.

For the upgrade, GameSDK.register sends username, password and email and nothing else. The server therefore probably creates a fresh account instead of renaming the quick one, which explains why the old test had to force setNeedUpgrade("false") and setIsauto(0) by hand before its last part. When info.isNeedUpgrade() is true, register should also send account_id from account.getUserid(). On success it should clear the flag with info.setNeedUpgrade(false) so account management stops offering the bind row. The server side of account_id still needs a look to be sure it answers with the same user id.

The change-password screen wires its back arrow by looking up the id "back", the same name AccountMgtFrag uses for its own arrow. That lookup probably resolves to the wrong view in its layout, so the arrow does not respond. I'm giving ChangePsdFrag its own id, cp_back, in both setup and onClick, with the matching layout change. Its request, like login, register, qresgist and thirdLogin in GameSDK, calls straight into initResult. That throws if init never answered. So each call passes null when initResult is missing, and the usual failure path shows "network error" instead of crashing.

The test changes follow from this. In the Facebook round trip I type "player_one" and "secret1", go to WebViewLogin and back, and check both fields still hold those values. In accountManagement I record the first login's user id instead of the stored password. I register "upgraded1" from the upgrade screen, then check that the second login has the same id, that the stored username is "upgraded1", and that isNeedUpgrade is false. Next I press cp_back to reach AccountMgtFrag and back to reach LoginFrag. I then re-enter change password, expect "upgraded1" prefilled, change the password from "secret1" and log in. The third login must carry the same id, and the manual flag resets at the end are no longer needed.

The transport test also gains a second run where init against a dead port never answers. Both login and change password should then toast "network error" rather than crash.